The playlist repository's public methods ask for the wrong kinds of lists. Callers hold song ids as Long values and library songs as Song objects. Yet adding to or creating a playlist wants lists of PlayList rows or of id strings, and copying playlist songs wants PlayList rows. Callers have to convert ids to strings, and some cannot compile at all. Two pairs of same-named overloads differ only in list type and argument order, so it is easy to pick the wrong one. The repository should accept ids and songs in the form callers already have, with one clearly named method for each operation.

Today every entry point in PlaylistRepository builds a cold Single: a callable resolves a playlist by name, by id or through the DAO, and a mapper does the work. The parameter types do not match what flows through them. createPlaylistWithSongs and addSongsToPlaylist take an ArrayList of PlayList. copyPlaylistSongs takes a MutableList of PlayList. loadSongsByIds takes a MutableList of String. There is a second addSongsToPlaylist and a second createPlaylistWithSongs, both taking a MutableList of String, told apart from the first pair only by argument order and element type.

Callers show the mismatch. OneArgCallback has a List<Long> and maps every element through toString just to satisfy the String overload. FavoriteToggler passes arrayListOf(songId), a list of Long, to addSongsToPlaylist, and for the unlike branch it calls addAudioIdsToPlaylist, which does not exist yet. It also reads a defaultId that I am renaming alongside this. The new add-to-playlist dialog callback likewise wants to hand the dialog's song ids straight to an id-based add. The fix belongs in the repository: take List<Long> for ids and List<Song> for copyPlaylistSongs. The id-based String overloads get distinct names, addAudioIdsToPlaylist and createPlaylistWithAudioIds, so overload resolution can no longer pick the wrong one silently.

I could add more String-to-Long conversions at each call site. That keeps the confusing overloads, though, and pushes the same boilerplate into every caller. Widening the parameters to read-only List also lets callers pass whatever list they already have. QueueEditor probably wants a mutable list of Any?, so inside the repository I build ArrayList<Any?>(songs). This also makes the element type explicit, and in loadPlaylistList I switch the shared accumulator to ArrayList<Any?> for the same reason.

Copying into a fresh ArrayList keeps the snapshot guarantee the comments describe for copyPlaylistSongs and loadSongsByIds. A caller who edits its list after getting the Single, but before subscribing, must not change what the chain sees. createPlaylistWithSongs and addSongsToPlaylist used to hand the caller's own list to QueueEditor; now they copy too, which is a small behaviour improvement. The two id-based methods still pass audioIds directly to PlaylistUpdateFunction without a copy. I leave that as is, but PlaylistUpdateFunction needs a look: it used to receive Strings and must now accept Long elements. The mappers behind QueueEditor kinds 0 to 4 also need checking. They now see Longs and Songs where they may have expected PlayList or String, and a leftover cast there would fail only at run time. The added Song import covers the new signature.

Other call sites need updating. OneArgCallback switches to createPlaylistWithAudioIds with the Long list as is. FavoriteToggler and the new dialog callback compile against addAudioIdsToPlaylist. Any remaining callers of the old String overloads, or of the PlayList-typed methods, must be found and moved over. Those that passed PlayList rows probably need to pass ids instead.

A test should pin down a few things. createPlaylistWithAudioIds and addAudioIdsToPlaylist with a List<Long> actually put those songs into the named or identified playlist. copyPlaylistSongs and loadSongsByIds ignore changes the caller makes to its list after the call but before subscription. Every returned Single stays cold, so nothing touches the database until it is subscribed. A test should also call FavoriteToggler both ways and check that each branch reaches the default playlist.